SuggestionActivity is hard to read because of placeholder names. The listener callbacks use parameters like arg0 and arg1. In the attachment popup, the three buttons are called bt1, bt2 and bt3, so you can only tell which one opens photos, which opens files and which cancels by looking up the view IDs. The wanted outcome is descriptive names for these parameters and buttons, so the intent can be read at the point of use. Behaviour, layout IDs and what each button does must stay exactly the same. This is part of a wider cleanup of unclear names in the app's activities.

Right now SuggestionActivity builds several anonymous listeners with parameters that say nothing. The confirm dialog's positive button takes (DialogInterface dialog, int arg1). The RecognizerDialogListener's onError takes SpeechError arg0. The TextWatcher's onTextChanged is declared as (CharSequence arg0, int arg1, int arg2, int arg3). In the popup setup, three Buttons are found by R.id.item_popupwindows_Photo, item_popupwindows_Files and item_popupwindows_cancel, and they are stored as bt1, bt2 and bt3. Each gets a click listener. The first calls openImageSelector, the second calls openFilePicker, and the third only dismisses. In all three cases popupWindow is dismissed and popupLayout's animation is cleared.

The cause is just naming. The bodies are fine, but a reader can't tell the buttons apart without tracing IDs. I'll give the callback parameters the names the framework uses in its own signatures: which for the dialog click, error for onError, and s, start, before, count for onTextChanged. I'll name the buttons after their roles: attachmentPhotos, attachmentFiles and attachmentCancel. I considered also wrapping the repeated dismiss-and-clear-animation pair in a helper. I'm leaving that out, because this pass is only about renaming, and moving code around would make the behaviour harder to check.

There are almost no edge cases. The renamed parameters aren't read in the bodies I'm touching, so nothing else inside them needs updating. The onError body still only dismisses recognizerDialog, and the dialog click still removes attachments at position and notifies attachmentAdapter. The new local names must not shadow a field or another local in the same method. The word "attachment" sits close to the attachments list and attachmentAdapter, so I'll confirm there is no clash. The other onTextChanged-style callbacks in the TextWatcher probably keep their current parameter names unless I touch them too.

The same cleanup runs through other activities. In ModifyUserActivity and UserRegisterActivity, the gender field is renamed to checkedGenderRadio, and verifyUsernameIdentity's username parameter becomes name. Those are separate files, so nothing here depends on them. No test should see a difference. A build plus a manual check is enough: tapping each popup button should still open the image selector, open the file picker, or just close the popup, and deleting an attachment should still work.